The resource loading methods in ResourceLoader (loadObjects, the role, menu, script and city loaders) each wrap the stream from getResourceAsStream in a DataInputStream. Nothing ever uses that wrapper, since every method only reads raw bytes and decodes them as UTF-8. The extra layer and its import are clutter that suggests structured binary reading where there is none. I want these loaders to read the resource stream directly, with the same behaviour and output, so the code says plainly what it does.

Every loader here opens a classpath resource built from a fixed prefix plus the caller's name, such as "/"+objects, "/AgeRole_"+roles, "/AgeScript_"+scripts or "/AgeCity_"+cities. Each one wraps the result of getResourceAsStream in a DataInputStream, passes it to readAll, and builds a String from the bytes with "UTF-8". readAll takes the stream and returns a byte array. No readInt, readUTF or other DataInput method is called on the wrapper, so it adds nothing.

The fix is to store the raw stream in a plain InputStream local variable and drop the java.io.DataInputStream import. InputStream is already imported. I'm keeping the local name ds so the rest of each method body stays untouched. I could have changed readAll's parameter type as well, but the call sites pass the stream straight in, so the signature probably already accepts a general InputStream. I still need to confirm that before compiling. I'm also cleaning up the redundant parentheses around getClass().

There is one edge case. If a resource is missing, getResourceAsStream returns null. The old DataInputStream constructor accepted null quietly, and the failure came later inside readAll. Now readAll gets null directly. Where it fails probably stays the same, but I should check how readAll and the surrounding catch handle that. A test should load each kind of resource and check that the decoded strings, including non-ASCII UTF-8 content, match the previous results. It should also check that a missing resource name behaves as it did before.